The hero's stats in the battle layer are kept in a small timer class whose fields and accessors are named for something else. Attack sits in "level", health in "gold", dodge chance in "row", crit chance in "column", the hero's animation pointer in "maxLevel", and a flag called "visible" actually means the hero is dead. The class comment still calls it a per-cell timer. This makes the damage, death and crit code misleading and easy to break. I want the class's names and documentation to describe what they really hold, with gameplay behaviour left exactly as it is.

The class is a plain holder. It has five int fields with setters and getters, a boolean that defaults to false, a sprite id, and three timed flags. The active flag flashes the sprite for 2000 ms, and the held and locked flags each clear after 5000 ms. All three expire only when updateFlash runs. deductGold subtracts the amount only when active is false, then starts the active period, and returns 0 while active. Nothing stops the value going negative. In the battle layer this object is the hero's state. setLevel gets the hero's attack and setGold gets health. setRow and setColumn get the dodge and crit chances, and setMaxLevel gets the looping animation pointer that the death code later passes to stopAction. setVisible(true) is called when health reaches zero or below, and by the existing comments that flag blocks firing.

The trouble is only the names. None of the computation is wrong, but every reader has to remember that gold means hit points and that a true visible means the hero is dead. That second one reads backwards next to hero.setVisible(false). The class comment also describes a per-cell timer, which is no longer what this object is used for.

I plan to rename the fields and accessors to attack, health, dodgeChance, critChance, animationPointer and dead. deductGold becomes takeDamage, and the class comment will list the hero stats alongside the timed flags. The class name itself I'm leaving as CooldownTimer for now. Renaming the type would spread further, and the timing half of the class does match that name, so a type rename can be a separate step. I also considered wrapping the stats in a dedicated hero type that holds a timer, but that restructures more than this cleanup needs.

Every caller has to change together with this. In the battle layer that means the setup block, the dodge roll in applyHeroDamage, the damage and death path, the health bar construction, and the crit branch that deals attack times five or plain attack. Before renaming I need to search the rest of the project for other users of CooldownTimer. The old row, column and gold names suggest grid or shop code could have used it at some point. If any such caller still exists, the new names would mislead it, and it would need its own holder. Behaviour must not move. takeDamage should still return 0 while active, still let health go negative, and dead should still default to false.

A test should pin down that each setter round-trips through its renamed getter. It should check that takeDamage lowers health by the amount and returns it when not active, and that a second call inside the active window changes nothing and returns 0. Health below zero should be allowed, isDead should start false, and the held and locked timings should stay untouched.